Calling remove() on the parent-type iterator deletes the wrong element. It should remove exactly the type most recently returned by next(), as the Iterator contract requires. Iteration should then continue with the correct following element. Callers that filter types while iterating currently corrupt the list.

Right now remove() deletes types.get(currentPos) and then resets node from the list at that position, or sets it to null. But next() records the old node, then advances node through getNextNode until it reaches an XPath node, and only then returns the old one. So by the time remove() runs, the iterator has probably already moved its position past the returned element. The removal then hits whatever sits at currentPos, not the element the caller just saw. It also overwrites node, which next() had already advanced, so hasNext can go wrong too.

I will have next() remember the element it hands back, in lastReturned. remove() will look up that element's index in types, delete it, and clear the field. Because next() already advanced node, remove() no longer needs to touch node. It only has to keep currentPos in step: if the removed index is below currentPos, shifting the list means currentPos must be decremented. Looking the element up by equality, instead of guessing its offset from currentPos, avoids depending on exactly how next() moves the position. A test should call next(), then remove(), and check two things: the returned type is the one gone from the list, and the following next() yields the element that originally came after it.